When the doctor reports where it found the Kotlin version, the Compose compiler version, or a version-catalog key, the location can point at the wrong line. This happens when blank or whitespace-only lines sit directly above the assignment. The evidence should point at the line that holds the assignment itself, so users can jump straight to it. Indented assignments must still be detected.

The patterns in `DoctorEngine` for the properties-style keys (`kotlin_version`, `kotlinCompilerExtensionVersion` and the like) and for the per-key TOML lookup start with `^\s*` in MULTILINE mode. `\s` also matches newlines. So `^` can anchor at the start of a blank line above the key, and the leading `\s*` then runs across that line break into the real assignment. The captured group still holds the right value. But the match begins earlier, so any line number taken from the match start probably lands on the blank line instead of the key. I still need to check how `findFirstEvidence` and `findFirstInText` turn the match into a line, but that looks like where it goes wrong.

The smallest fix is to make the leading indentation `[ \t]*`. That still allows spaces and tabs before the key, but the match can no longer start on an earlier line. I'm changing only the leading part. The `\s*` around `=` stays as it is, because this fix is about where the match starts. Tests should use a file with one or more blank or whitespace-only lines before `kotlin_version = …`, and a `[versions]` block with a blank line before the key. They should assert that the reported line is the assignment's own line and the value is unchanged. They should also check that a tab- or space-indented key is still found.